When the server list receives servers while the app has no current server, an entry that arrives already marked as selected should stay marked and should appear in the list. That case is not covered today, so a regression could drop the selection or the entry unnoticed and leave the user with no highlighted server. I want a test in the change-VPN screen's suite that holds this behaviour in place.

`addServers` on the free-servers fragment probably reconciles each incoming entry's select flag against `MyApplication.instance.selectedServer`. When that field is null, the branch has no reference to compare against. Depending on how the comparison is written, it could clear the mark, skip the entry, or dereference null. The existing tests in `ChangeVpnActivityTest` always run with a current server set, so this path goes unchecked. I still need to read `addServers` to confirm which of these it does, and to keep any change there limited to the null case.

For the test, I load the default servers, open the screen from the main screen, and then set `MyApplication.instance.selectedServer` to null. I build one entry with the existing `server` helper ("it-1", "Italy"), call `setSelect(true)` on it, and pass it in through `Collections.singletonList`. The test asserts two things: the entry still reports `isSelect()`, and `serverList` contains it. Checking both separates "the entry was added but unmarked" from "the entry was dropped". The test needs new imports for `MyApplication` and `Collections`.